The grid_row_cast binding, like the other row bindings, refers to its layout resource through a name that does not resolve in source. These classes need to compile and inflate their layouts through the app's normal generated resource class.

Today GridRowCastBinding imports ir.belvivia.garvino.R$layout and passes R$layout.grid_row_cast to ViewDataBinding.inflateInternal. Layout IDs live in the nested layout class of the app's R class, and Java source refers to a nested class with a dot. The dollar form is that class's binary name, not a source name, so the import probably fails to resolve and the inflate method cannot compile.

The fix is to import ir.belvivia.garvino.R and write R.layout.grid_row_cast. I could import the nested class as R.layout instead, but importing R matches how resource references are usually written and keeps the call readable. The cast to GridRowCastBinding and the rest of the method stay as they are. The same pattern appears in the sibling bindings (artist, vitrine, video content, video cast, the package rows, transaction, TV channel), so they all need the same edit. Others in the project still need a search for R$. A build that compiles these classes, plus an inflate check that returns the expected binding type, would confirm the fix.